The sync handler that pushes string-map changes to the wearable data layer reaches straight into internal fields of the Wearable library: the status of put and delete results, and the data and urgency of put requests. Those field names are unclear and not part of the library's contract, so they can break on any library update. This code should use only the library's public API, with behaviour unchanged.

Today, when a put or delete result comes back, the handler passes itemResult.mStatus or deleteResult.mStatus to owner.opAcked, which removes, retries or drops the head of the queue. When building a put, it writes the value's bytes into request.zzjob and sets request.zzprm to 0L. The intent is plain: attach the payload and mark the request urgent. But the field names tie this file to one internal layout of the library. I'll switch to the public accessors: getStatus() on both result types, setData() for the payload and setUrgent() for the deadline. A sibling class already replaces a similar 0L field write with setUrgent(), which supports reading zzprm = 0L as the urgent flag rather than something else.

Behaviour has to stay the same. The payload is still value.getBytes() in the platform default charset, matching how handleDataEvent and the cache load decode it. opAcked should get the same Status object as before, so the retry and drop logic is untouched. The same move is happening across the project's other Wearable callers. A few direct field reads, such as buffer.mStatus and the status message field, probably still need a look elsewhere. A test should check that a put carries exactly the encoded bytes and is urgent, and that both success and failure statuses from put and delete reach opAcked unchanged.